The road and roadside scrolling code misspells "length" as "lenght" in its field names (lenght, incrementalLenght). This makes the code harder to search and read, and the misspelling gets copied. Rename these fields to the correct spelling everywhere without changing any behavior.

In Road, the private int fields lenght and incrementalLenght hold the segment height and the running threshold. updateCameraPositionAndDraw compares cameraPosition.y against incrementalLenght plus CAMERA_Y_DISTANCE times PIXELS_PER_METER. When the camera has passed that point, it moves the segment forward by one length. RoadSideGenerator has the same misspelled pair as floats and runs the same threshold logic in generateRoadSides. That class uses >= where Road uses >. I leave that difference alone, since this is only a rename.

These fields are private, so renaming them to length and incrementalLength stays inside each class. No other caller's interface changes. I still plan to search the whole project for "Lenght" in other fields, locals or comments. I will rename only the identifiers, not expressions or types, so the constructor setup and the scroll threshold work exactly as before. No new test is needed. The existing scrolling should behave the same, and a clean compile is the main check.